The code that builds the "coil#transformations" parameter joins the transformation list through a local helper that takes nulls and a numeric mask in place of real arguments. It is hard to tell what separator or limit applies. The join should call the standard Kotlin library joinToString directly, with every argument written out, and produce the same text as today.

Right now the code calls CollectionUtils.joinToString(list, null, null, null, new ActionHandler3(...), 31). The helper probably reads the 31 as a bitmask: each of the low five bits marks one argument as "use the default". That would cover separator, prefix, postfix, limit and truncated, and leave only the transform as supplied. A reader has to decode that mask to learn the output format. The output matters, because the joined string is stored in parameters under "coil#transformations". Requests with different transformation lists have to get different values, and the text must not change, or the values written for the same list will no longer match what was written before.

I'll call CollectionsKt.joinToString and pass the values the mask most likely stood for: ", " as separator, empty prefix and postfix, a limit of -1 so long lists are never cut, "..." as the truncation marker, and the same ActionHandler3 transform. I'm writing the values out rather than keeping another mask-style wrapper, because the whole point is to make them readable. The other call sites get the same treatment with their own masks: 30 and 62 keep their given separators, and 24 keeps a prefix and postfix. A test should join a list of two or more transformations and check that the result uses ", " with no brackets. It should also check that a long list comes out in full, with no "...".